Tests that launch Main2Activity through the shared test helper can start on whichever tab an earlier test left behind, because the static current tab survives between tests. Every launch should behave like a fresh process and open on the first tab, whichever test suite calls it.

Screens.launch() builds Main2Activity from the package's launch intent and calls setup(). It does nothing about Constant.current_tab, which is a static. Under Robolectric, statics probably persist across tests in the same class loader, so a test that switches tabs leaks that tab into the next launch. TimerTest hides the problem by setting current_tab to 0 in its setUp. Any other suite that uses Screens.launch() has to remember to do the same, or it starts on the wrong tab depending on test order.

I am moving that reset into launch() itself, before the activity is built, because current_tab has to be set before creation to affect which tab is shown first. That lets me drop the reset from TimerTest's setUp. I am also adding a doc comment saying launch starts as a fresh process on the first tab. Other statics in Constant may need the same treatment, but that still needs a look. A test should switch tabs, launch again, and check that the activity opens on tab 0.